Across the app, view lookups still cast the result of findViewById explicitly, as in (GridView), (TextView), (Button) and similar. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the code look dated. The wanted outcome is that view lookups in activities, adapters and dialogs drop the needless casts, with no change in behaviour.

In the touch-drag activity, the smiley dialog and the text dialog look up their children through SmileyDialog.findViewById. The views are gridSmiley, txtTextView, imgbtnSelect, edtAddText, btnAddText, btnok and spinnerFont, and each result is cast to its concrete type. Since API 26, findViewById on View, Activity and Dialog is generic and returns T extends View, so the target type is inferred from the assignment and the cast is redundant. The fix is to delete the cast prefix and keep the declared types as they are. I'm not adding a helper or switching to view binding, because that would be a much larger change for what is only a warning cleanup. I'm also leaving the casts on LayoutInflater.inflate alone, since inflate is not generic and those casts are still needed.

This only works if compileSdk is at least 26. That probably already holds, but I should check it in the build file. Type safety is unchanged, because the same ClassCastException happens at runtime if a layout id maps to a different view type. The same edit goes into the editor, share, privacy, gallery and both creation adapters, and into any other files with this pattern. There is no behaviour to test. A successful compile and a clean lint report on redundant casts are enough, and the dialogs should open and work as before.